The main MIDlet class exposes accessors whose names say nothing about what they return: getStringItem, getStringItem1 and getImage3. Each backs a field that already has a meaningful name (featureItem, statusItem, waitImage), and the Javadoc above each one already uses that name. Anyone reading the form setup or the wait-screen setup has to jump into the getter to learn which item or image is meant. The accessors should be renamed so each matches the field it returns, with no change in behaviour, so the form and screen construction code reads clearly.

Right now getForm builds mainForm from getStringItem() and getStringItem1(). The first lazily creates featureItem, the "功能介绍" hyperlink StringItem. The second lazily creates statusItem, the "状态：" item. getImage3 lazily loads waitImage from "/PixOS 3.png", and both exportScreen and importScreen pass it to setImage. The fields and the Javadoc ("Returns an initiliazed instance of waitImage component") are already named well. Only the method names are generic. They look like default numbered names, and the numbering means nothing to a reader.

I'll rename each getter after its field: getFeatureItem, getStatusItem and getWaitImage. I'll update every call site in this class, which means the item array in getForm and the setImage calls for both wait screens. I'm renaming rather than adding new wrapper methods that delegate to the old ones, because wrappers would leave two names for one thing and keep the confusing ones alive. The bodies stay exactly as they are: same lazy null checks, same resource path, same strings and layout flags. Only the identifiers change.

These are public methods, so I still need to check whether anything outside this class calls getStringItem, getStringItem1 or getImage3. That includes any tooling or design metadata that maps components to accessor names. If a stale reference exists it would fail to compile, so a clean build is the main check. Behaviour should be identical. A test or manual run should confirm that the form still shows the feature item followed by the status item, and that both the import and export wait screens still show the same image.